The Xunlei cloud-plugin screen has several rough edges. When bind info is saved to a file, the output stream is never closed. The bind info is only displayed on one branch of the callback. The download progress computation can divide by zero before the download size is known. A failed download leaves the button stuck on the progress text instead of letting the user retry. The polling handler may keep firing after the activity is gone. The screen should behave correctly in all of these cases.

In the bind-info callback, the code deletes any existing file and then writes existedInfo through a FileOutputStream it creates inline and never closes. That leaks a file descriptor. I'll hold the stream in a local, write to it, and close it in a finally block, logging any IOException from close through MyLog the same way the other catches do. The call to showBindInfo(info) currently sits inside the inner block, so other paths through the callback never update the UI. I'll move it one level out so it runs regardless of whether the file branch is taken. The exact enclosing condition still needs a look to confirm this is the intended scope.

In the download status switch, the STATUS_RUNNING case computes downloaded * 100L / size. DownloadManager can report an unknown or zero total early on, which would throw ArithmeticException. I'll guard it with size > 0 and show 0 otherwise. STATUS_FAILED currently has no handling. I'll add a case that clears retry and restores the install button text and enabled state, mirroring the bound/unbound split used in the success case. STATUS_SUCCESSFUL keeps calling installApk() and then resets the buttons, now ending with an explicit break so it does not fall into the new failure case.

The handler is probably posting message 100 repeatedly to poll progress. I'll add onDestroy that removes message 100 when handler is non-null, so callbacks stop touching views of a destroyed activity.

Tests should check three things: a zero size shows 0% without crashing, a failed download re-enables the correct button for both bound and unbound states, and destroying the activity removes pending message 100.